Dialog setup code across the app passes bare -1 and -2 as width and height to setDialogParams, so readers have to know, or rely on comments, that these mean full width and content height. Replace these magic numbers with the framework's named layout constants so sizing intent is obvious and consistent.

In FansFocusFragment the dialog's setDialogParams override calls setDialogParams(dialog, DimenUtils.scaleWidth(620), -2, Gravity.CENTER). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so at the call site. Elsewhere, some call sites carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals confuse people. The same pattern repeats in many activities and dialogs, so I am making the sweep uniform: each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only explain the numbers can then go.

Behaviour must not change, because the constants hold exactly those values. The scaled pixel width and the gravity stay as they are. Here I need to add the android.view.ViewGroup import. Other files need it too where it is missing, and GenderPickerDialog keeps its scaled height and swaps only the width. A check that each dialog still opens at the same size is enough.